In the survey list screen, pressing the hardware back key and tapping the header's back button are meant to behave the same. The back key currently runs its own copy of the redirect-and-close logic, so the two paths can drift apart. Both should behave identically.

Right now onKeyDown handles KEYCODE_BACK with its own logic. When name == 1 it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and starts MyMeetingDetailActivity, and in every case it then calls finish(). The header's back button goes through backClickListener, which ends by calling super.backClickListener(). Having the same behaviour in two places is the underlying problem: any change to backClickListener's redirect leaves the key path behind. Rather than keep both copies in step, I'll have the back key simply call backClickListener(). That leaves one implementation, and the key can't bypass whatever the header does.

I still need to confirm a few things. backClickListener probably contains the same name == 1 redirect, and super.backClickListener() probably finishes the activity. If it doesn't finish, the key path would stop closing the screen. onKeyDown still returns super.onKeyDown afterwards, which may also finish, so I'll check that this doesn't trigger a double redirect. A test should press back with name == 1 and with another value, then check that exactly one MyMeetingDetailActivity launch happens in the first case, none in the second, and that the activity finishes in both.